The settings migration code opens its old SharedPreferences with a bare literal 0 for the mode. Readers have to know or guess that 0 means private access. That is why one spot carries an explanatory comment. The calls should state the mode by name, so the intent is obvious and no comment is needed.

In SettingsMigrator.migrateSystemPrefs, the "launcher_pref" and "yiya" preferences are opened with getSharedPreferences(name, 0). PrefMigrationTask.migrate does the same and carries a comment noting that mode 0 is Context.MODE_PRIVATE. The value is correct, but the magic number hides the intent. Since Context.MODE_PRIVATE is 0, replacing the literal with the named constant changes no behaviour. The same files are opened in the same mode, and the reads of key_private_password, yiya_asrstate and yiya_ttsstate with their defaults stay as they are.

I prefer the framework constant over a local named constant or a wrapper helper. It is the standard idiom, and it makes the comment in PrefMigrationTask redundant, so I drop that comment there. The getSharedPreferences call in PrefMigrationTask.migrate gets the same named constant, so the style is consistent. No new test is needed, because behaviour is identical. The existing migration tests should keep passing, which confirms the old prefs are still read.